On the insurance list screen, navigation actions replay whenever a view attaches again, for example after rotation or returning from another screen. Opening the Centaur or Telemedica insurances, or launching an activity for a result, fires again each time the view reattaches. The user is then sent back into a screen they already left, or an activity is started twice with the same Intent. These navigation events should be delivered to the view exactly once and then forgotten, while state-like commands keep their current replay behaviour.

The view state for InsuranceListView queues commands and replays them to each view that attaches. OpenCentaurInsurancesCommand, OpenTelemedicaInsurancesCommand and OpenActivityForResultCommand all use AddToEndStrategy. That strategy keeps the command in the queue after it runs, so every later attach calls openCentaurInsurances, openTelemedicaInsurances or openActivityForResult again. The comments on these commands say this outright: the navigation command is applied again to each view that attaches, and the same Intent instance is reused on each replay. That fits state, but it is wrong for one-off navigation.

The fix is to switch just these three commands to OneExecutionStateStrategy. It still buffers a command issued while no view is attached and removes it once it has been applied. SkipStrategy, which the file already imports, would lose a navigation request made while the view is detached, for example during a configuration change. AddToEndSingleStrategy would still replay the latest command. One-execution gives the "deliver once, even if late" behaviour I want. The other commands keep their strategies, so list and loading state still restore as before. I add the import and update the two comments so they describe the new behaviour.

One edge case: if several views are attached at the same moment, a one-execution command probably reaches all of them before it is dropped. That still needs a check against the strategy's implementation, but it shouldn't matter for a single screen. A test should attach a view, trigger each navigation method, then detach and reattach. It should check that the view method ran exactly once. It should also check that a call made while detached is delivered on the next attach and not on the one after.